The appointment/removal code carries needless noise that slows review. Service lookups through ServiceFactory.getService wrap their result in a cast to the very type they already return. Some locals have generic or misleading names, such as dynamicObject for an appointment-removal relation record, keyValue/keyValue1 for header columns, and a capitalised CEntryEntity. I want these cleaned up across the module so the code reads clearly. Behaviour must not change at all: same lookups, same fields read, same checks.

In the batch import validator, the static PersonDomainService field casts the result of ServiceFactory.getService(PersonDomainService.class). Sibling classes do the same for their services. Those casts are redundant only if getService is generic in the requested class, returning T for a Class<T> argument. I probably can rely on that, but I'll check its signature before dropping every cast. The same goes for the page cache get in the button plugin: dropping the String cast there needs the cache's get to return String. In the validator's loop over appRemRels, each element is an appointment-removal relation whose company.number, adminorg.number, position.number, job.number, postype.number and isprimappoint are compared with the imported row. Calling it dynamicObject hides that, so I'll name it appRemRel.

This is rename-and-tidy only. I'm not changing the dotted keys, the hasData counting, the mainPost conversion, or the missing null check on appremper that the comments already point out. Every rename must catch all uses in its scope, or the build breaks. Loop variables and locals are easy to check by compiling. The check that matters is that the module compiles without new unchecked or cast warnings. No test should need to change: existing validation and import tests should pass as before, since the same fields are read and compared in the same order.